On the confirm-request screen, if sending the confirmation fails, the user cannot request or enter a new code. The OTP card countdown stays stopped, and the SMS "send code again" option stays disabled. Failure should restore these controls. Any running timer should also be stopped when the screen is closed.

In the error callback of the confirmation request, the activity only dismisses `progressDialog` and calls `checkInternetConnection(it)`. The comment I'm adding records the intent: the countdown is stopped while the request is in flight. After a failure, nothing restarts it. For `confirmType` "OTPCARD" I can call `otpCardCodeBehavior()` again, which probably restarts the card flow and its timer. For "OTPSMS" it seems better to leave the countdown alone. Instead I re-enable `send_code_again_layout` and set `send_code_again` back to the `dark_mint` color, so the user can request a fresh SMS themselves. Any other confirm type stays as it is.

The timer also outlives the activity, so I cancel `timer` in `onDestroy` before calling super. The null-safe call covers the case where it was never started. A test should check both branches after a failed request, and that destroying the activity cancels the timer.